The trophy screen leaks its UI skin on every visit, because only the atlas and the other skin are freed when the screen is left. Its table and scroll pane can also be built with the wrong size, because the tablet scale is not yet known when show() builds them. Each visit should free everything it created and lay out at the right scale from the start.

In TrophyScreen, hide calls dispose, which frees trophyAtlus and skin and only clears the stage so it can be reused. show builds these again on each visit. A uiSkin is probably also built there, but dispose never frees it, so every trip to the screen leaves another skin's textures in memory. The fix is to dispose uiSkin next to the other two and to update the comment so it mentions both skins. I keep the stage alive and only cleared, as the current design intends. This differs from SettingsScreen, which now frees its stage and sets it to null because its resize rebuilds the stage.

The second problem is scaleFactor. The table and scroll pane in show are sized with it, but it seems to be set only later, probably in resize. On the first build it may still hold its default, or a stale value from an earlier visit. I set it at the top of show: 1.6 when SpellFill.isTablet is true, otherwise 1.0, the same values SettingsScreen uses. I still need to check that resize does not overwrite it with a different value. A test should enter and leave the screen several times and check that uiSkin is disposed on each exit. It should also check that the table has the tablet dimensions on its very first show.